On the nearby-shops screen, if a new keyword search is started while the previous search is still loading, the late result of the old search can show up in the new list. Shops from the earlier search then mix with the new one, or replace it. A search should show only its own shops, and replies to an abandoned search should be ignored.

Today AroundFetchTask writes its reply into the view's shared shop result through setShopResult. It also updates currentPage and pageCount on the view. Then it posts an AroundLoadRunnable, which reads whatever result is stored on the view at that moment. clearShops empties the list for a new search, but nothing marks which search a reply belongs to. A slow reply from the "demo" search can therefore overwrite the result, or the page values, of the "tea" search, and its shops get appended to the new list.

I'll add a counter, search, that clearShops increments. A fetch reads the counter when it starts. It carries its own result and that number to the UI step, and nothing goes through the shared field until the UI step checks the number. A stale reply is dropped before setShopResult. Paging is copied only if the number still matches. A plain "cancel the old thread" approach can't work, because the fetch is already blocking on the network. When a stale reply is dropped, the loading flag stays as it is, because the new search's own fetch clears it. The failure path must carry the same number. The test should type two searches back to back and check, after idling, that only "Tea House Binjiang" remains.